When a non-member opens the transfer popup on the Me tab and taps the VIP option, the VIP screen starts listening for "refresh" events. It should stop listening once it is closed. Otherwise each visit leaves a stale listener behind, which leaks the screen and makes it react after it is gone.

In the test for the non-member transfer flow, the current code only checks that the transfer dialog is showing and that tapping iv_vip in it launches VipActivity. Nothing checks what happens to that activity's "refresh" subscription once it goes away. From the test's new expectation, VipActivity probably registers a "refresh" observer when it is created and never removes it. That leaves a listener that outlives the screen. I want the test to pin this down directly. It should count the "refresh" observers before the tap, destroy the VipActivity that next() returns, and assert the count is back to its earlier value.

Comparing against a baseline count, rather than asserting zero, leaves room for TabMainActivity or MeFragment to hold their own refresh observers. The helpers observers() and destroy() probably come from AppTestBase. observers() throws ReflectiveOperationException, so the test method has to declare it. The unregistering itself probably belongs in VipActivity's teardown, and that still needs a look.